Null-safe equality checks in this file, and across the reader events, history entity and preview snippet classes, go through an opaque helper, `c8.k_2.a`. The name says nothing about what it does, so every comparison needs a lookup to understand. We want these checks to use the standard Kotlin null-safe equality intrinsic, with unchanged behaviour, so the comparisons read plainly and stay consistent across the codebase.

In BibleReferenceParser there are three call sites of `c8.k_2.a`. The first decides whether an alias pair's book already matches `bookName` before the score comparison. The second is the early return of 1.0f in `similarity`. The third skips expanded words equal to `qw2` in the word-matching loop. In each case it is used as a two-argument, null-tolerant equals. I'll swap each for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `areEqual` handles nulls on either side and otherwise defers to `equals`. I could instead use `Objects.equals` or plain `.equals`, but plain `.equals` would throw on a null receiver. Matching what the event and entity classes are moving to also keeps things uniform.

The risk is only that `k_2.a` isn't exactly a null-safe equals. Its body still needs a look to confirm it, and I should check whether anything else still references it before dropping it. The other classes follow the same swap, including the SearchQueryChanged doc comment. A test should pin `similarity` returning 1.0f for identical strings, and the alias de-duplication dropping an alias only when its book already has a score at least as high.